The test launcher that logs in and drives the app handles the project-selection screen badly. When a project is requested by name with the app.project property, it is only found if its row is already on screen, so projects further down the list are never chosen and the first one is used instead. It also waits for rows to appear even when no project was asked for. Any project in the list should be selectable by its exact name. The final screen dump should also report the latest toast, so messages such as login errors are not missed.

Today the launcher, on reaching ChooseProjectActivity, waits until the RecyclerView `rv` has at least one child view. It defaults `pick` to the first child of the `bar` container, then walks the list's child views and matches on `text(...)` containing the app.project value. Child views are only the rows RecyclerView has laid out, so a project below the fold is never visited and the default quietly wins. The substring match can also pick the wrong row when one project name contains another.

The adapter holds the full data set, so I want to search it rather than the views. I read it as `AppAdapter<ChooseProjectApi.Bean>`, probably through an unchecked cast, and compare `getItem(i).getName()` exactly against the property. On a match I call `scrollToPosition(i)`, and since Robolectric's main looper is paused, I idle it with `ShadowLooper.idleMainLooper` for one second so a layout pass runs. Only then will `findViewHolderForAdapterPosition(i)` return a holder whose `itemView` I can click. I considered scrolling and re-scanning the children, or calling the adapter's click listener directly. The first keeps the text-matching weakness. The second skips the real click path.

The wait changes as well. It now returns at once when no project is requested and `bar`'s first child will be clicked anyway. When a project is requested, it waits for `getItemCount() > 0`, meaning the data has arrived, rather than for laid-out children. Edge cases: if the name matches nothing, the loop leaves `pick` at the default as before. If the holder is still null after idling, the call throws. That is acceptable in a launcher, but one second of idling has to be enough for layout. With duplicate names the last match wins.

After the settle loop I also print `ShadowToast.getTextOfLatestToast()` when it is not null, next to the screen text and dialog, because toasts carry feedback that would otherwise be invisible. To verify, I would launch with app.project set to a project near the end of a long list and confirm the next screen reflects that project. I would also launch without the property and confirm the first entry is still used.